The course download utility sends its progress, success and error notifications through a project-local broadcast wrapper. Screens listening for the daily-course download events should keep getting them. The utility should send them through the standard AndroidX local broadcast mechanism, so it no longer depends on the in-house `broadcast` package while the codebase is being moved onto standard components.

Right now `CourseDownloadUtil` builds three intents inside the download callback and sends each through `LocalBroadcast.getInstance(context).sendBroadcast(intent)`. The progress intent carries "progress" and "workoutId". The success intent carries "workoutId" and is logged first through `CrashLogger`. The error intent carries "workoutId" and "key_error". The action strings and extras are fine. Only the sending path is the issue: it goes through the custom `broadcast.LocalBroadcast` class. Other parts of the project are already swapping odd helper packages for clearer ones, such as the `RecentWorkoutHelper` import and the category text lookups, so this utility should follow suit.

The least disruptive fix is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(context).sendBroadcast(intent)` at the three send sites. The call shape stays the same, and intents, extras and the returned `result` are untouched. One risk matters most. Local broadcasts only reach receivers registered with the same manager instance. If any receiver of these DAILY_COURSE_DOWNLOAD actions still registers through the old `LocalBroadcast`, it will silently stop getting events. I need to find those registrations and move them too. I also need to confirm the localbroadcastmanager artifact is a declared dependency. A test should register a receiver through `LocalBroadcastManager` and check that progress, OK and ERROR intents arrive with the expected action strings and extras.